The rank screen's load path checks for a missing user id in an early-return guard and then checks again inside a separate block, reading the id twice. I want one read of the id with both outcomes side by side, keeping behaviour: request when present, otherwise end refresh and loader.

Right now the method calls showLoader, then tests UserManager.getInstance().userId with isNullOrEmpty. When the id is missing it calls refreshController.refreshComplete(null) and closeLoader and returns. Otherwise it fetches userId a second time through a safe-call let and repeats an isNotEmpty check that can no longer fail. The two reads could in principle see different values, and the empty case sits far from the request code that it mirrors. I'll read the id once with a plain let and branch on !it.isNullOrEmpty(). The existing request setup, including toLong, goes in the true branch, and the refreshComplete(null) plus closeLoader pair moves into an else branch. The early return then goes away.

Dropping the return means anything after the let block in this method now runs in the empty-id case too, so I still need to check that tail. A test should cover a null id and an empty id, both of which must complete the refresh and close the loader without a request. It should also cover a numeric id, which must still send a request. A non-numeric id still throws in toLong, as the comment warns.